The shared list widget's Java helpers do not line up with the Kotlin ListWidget: the press-lock and scroll-pending accessors they call are not what the class exposes, and the long-press delay uses calls with unclear names. The list should build and behave as intended. A tap on a row delivers its value to the listener, and a row pressed while another press is under way stays silent.

ListWidget declares a plain `enabled` flag and keeps `scrollTarget` and `scrollPending` private. The Java side expects other things. ItemPressListener and ItemClickHandler call isTouchActive/setTouchActive, and ScrollTable calls static ListWidget.isScrollPending, resetScrollPending and getScrollTarget. None of these match what the Kotlin class generates, so the build probably fails here. I will rename the property to `isEnabled`, which Kotlin exposes as isEnabled()/setEnabled(). I will also make the scroll fields public as `scrollTarget` and `isScrollPending`, and point both Java classes at those accessors. I prefer this to adding static shims on the Kotlin side, which would only keep the odd call shape alive. I am also rewriting the long-press scheduling in ItemPressListener as Observable.just(null).delay(...).subscribe(...), so its intent is readable. StarImage gets the same kind of fix and now refers to StateDrawable.

The behaviour should stay the same. touchDown claims the flag and clears a stale lock, or locks the item if the flag is already claimed. touchUp always releases the flag, including for locked presses. A test should drive a real Stage with three rows and check two things: a single tap yields "second", and a second pointer pressing a row while pointer 0 is down yields only "first".